The abstract class behind each piece of settings that the account backup saves and restores under its own key is called `BackupTask`. That name suggests a job or runnable unit, but the class is really one keyed slice of the backup JSON. That misleads anyone reading the sync code or adding a new part. The class should be named for what it is, and every use should follow, with backup and restore behaving exactly as before.

Right now `SyncContext` keeps a static array of `BackupTask`, which today holds only `WallpaperBackup.INSTANCE`. When it builds the backup JSON it loops over that array and puts each part's `getSettingsJson()` under `getKey()`, next to "pushes". On restore, once "pushes" is present and the restore has not been cancelled, it loops again and calls `restoreSettings(BACKUP_VERSION, ...)` for each key the JSON has. The base class's own comment already calls it "one part of the settings", and the field is named `BACKUP_PARTS`. So the type name is the only thing out of step. Renaming it to `BackupPart` makes the type, the field and the loop variable all say the same thing.

The change is a pure rename. The abstract class and its file move together, `WallpaperBackup` extends the new name, and in `SyncContext` the import, the array type and both loop variables change. Keys, JSON layout and version handling stay as they are, so saved backups still restore. I still need to search the rest of the project for other references to `BackupTask`, such as imports, subclasses and tests, and update them so the build compiles. No new behaviour needs a test. The existing round trip, where a backup holds the "WALLPAPERS" entry and a restore passes it back to `WallpaperBackup`, should pass unchanged.